The launch harness that drives the app from scripted commands is more forgiving than a real phone in two ways. When a script types text into a field, the text goes in as is, even into a number-only field that a real keyboard would only let digits into. When a script taps Allow on a permission dialog, every requested permission is granted, even ones the app's manifest never declares, which Android would refuse. Scripts can therefore pass against behaviour no user would ever see. Typing and allowing should behave as they do on a device, so the harness catches these mistakes.

Right now "type" finds the view, casts it to TextView and assigns the raw third word straight to its text. That skips whatever the field's keyboard would do. A field set up for numbers, like the advertising budget field that a test now pins to TYPE_CLASS_NUMBER, would take a string such as "abc" with no complaint. "allow" has a similar gap. It takes Robolectric's last requested permission, grants every name in it through the shadow application, and reports a zero-filled result array to onRequestPermissionsResult, where zero means granted. So a permission the app forgot to declare in its manifest looks granted, and the app carries on as if all is well.

For typing I want the field's own input rules applied, without building a keyboard model. A number EditText's keyListener is probably a DigitsKeyListener or NumberKeyListener, and those also implement InputFilter, so calling filter on the whole text over an empty SpannedString destination gives back what the keyboard would let in. When filter returns null, the text is accepted unchanged. When the listener isn't an InputFilter, as with plain text fields, I leave the text as is. I could check inputType flags and strip characters by hand, but that duplicates Android's rules and would drift for decimal or signed fields. Borrowing the listener keeps it honest.

Running the whole string through the filter at once isn't quite the same as keystrokes one at a time. Filters that look at the destination or position could behave differently that way. For the digits-only case it is probably equivalent, and I'll note the intent in a short doc comment on the helper.

For allow, I read the app's declared permissions from packageManager.getPackageInfo with GET_PERMISSIONS, treat a null requestedPermissions as empty, and grant only the requested names that appear there. The result array then comes from checkSelfPermission for each requested name rather than being hard-coded. Denied entries report as denied, and anything already granted stays granted. Robolectric's package manager reflects the merged manifest, which I should confirm, since the check depends on it. PackageManager needs to be importable in the file, which still needs a look. I also need InputFilter and SpannedString imports. The header comment describing the allow command should say that undeclared permissions are refused, and the inline comment should say the same.

Tests should pin both behaviours. Typing letters into a number field should leave only the digits, and a test should assert the budget field really is a number type so the filter has something to act on. For allow, a permission the manifest lacks should come back to onRequestPermissionsResult as denied, while declared ones are granted. The shared loading view check on the topic page is a separate assertion in the same batch and doesn't touch this file's logic.